The notification helper checks the Android version against raw API numbers (26, 23). These are hard to read and easy to get wrong. The same kind of check is being cleaned up in other places. The version checks here should name the release they guard. Behaviour must not change.

In NotificationHelper, build creates the notification channel only when Build.VERSION.SDK_INT is at least 26. getFlags adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are correct, but a reader has to know which release each number means and why it matters. The same checks are also being tidied in SearchFragment, PlayerActivity and PermissionChecker, so this class should read the same way. The framework already has named constants for these values: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. I'll use them directly rather than add local constants or helper methods, since the SDK names are what readers expect.

The swap has to keep each comparison exactly as it is. Both stay >=, so the boundary behaviour on API 26 and API 23 does not change. Nothing else in the class needs to change. A test could check that getFlags includes FLAG_IMMUTABLE on API 23 and above and not below it. It could also check that the channel is created only from API 26 up.